The view helpers for applying card corner radii and for constraining a layout to its parent take their target object as an explicit first argument. Call sites end up passing positional floats and redundant receivers, such as `this` inside a `ConstraintSet().apply` block. I want these helpers callable on the object they act on, with named corner arguments, so call sites read clearly and the corners can't be swapped.

Right now `VerticalIconTitleDescriptionView` calls `applyCornerRadii(card, 40F, 40F, 40F, 40F)` in `init`, and calls it again with the method's own corner sizes in `setCardCornerShapeAppearance`. Both pass four bare floats whose order (top-left, top-right, bottom-left, bottom-right) only shows up in the helper's signature. In the `init` block it also calls `constrainToParent(this, layout, view)` inside `ConstraintSet().apply`, where `this` already is the constraint set. Since the helpers operate on a specific object, I'm turning them into extension functions. `applyCornerRadii` hangs off the card view, `constrainToParent` hangs off `ConstraintSet`, and I give the corner parameters the names `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. A naming convention or a comment at each call site would not stop the bottom corners being swapped. Named arguments do.

The helper definitions change wherever they live, and every caller has to move with them. `TextCardView` already sits inside the card type, so it can call `applyCornerRadii` with an implicit receiver. `ActionUtilityView`, `IconTitleIconView` and `HorizontalKeyValueTextView` drop the leading `this` argument. I should still grep for any other callers. Behaviour has to stay exactly the same, including the default radius of 40 in `init`. A test or screenshot check should pin down that each corner receives its own value, especially that bottom-left and bottom-right aren't transposed.